Composable lambdas and callbacks across the codebase return the unit value through an opaque static field, `jk3.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an unclear helper class. Every such return should give the standard Kotlin `Unit` singleton.

In `SettingsToggleContent.invoke`, both switch branches end by returning `jk3.a`. One is the regular case, the other is the default that re-creates variant 0 under key 553509705. The same pattern sits in many other `FunctionN` implementations. Some return `jk3.a` directly, others store it in a local `Unit unit` and return that. Since those locals are typed `Unit`, `jk3.a` is probably the Kotlin unit instance behind an unclear name. Returning `Unit.INSTANCE` names it directly, and callers that expect a Kotlin `Unit` keep getting one.

I am replacing it in place rather than wrapping it in another local helper, because the point is to drop the indirection entirely. This file needs an import for `kotlin.Unit`. Files already typing locals as `Unit` seem to import it, and `DiscoverLaunch` in `com.velberia` can drop its `unnamed.jk3` import. Once nothing refers to `jk3` anymore, it still needs a look to see whether it can go. Composable behaviour should not change, so a test only needs to check that invoking these lambdas returns `Unit.INSTANCE`.